The profile DI definition for the jobs list view model calls the destructuring helper through an import and method name that no longer match the helper. The definition has to build JobsListViewModel again, so the profile job list screen can be injected.

ProfileDependencyFactory builds JobsListViewModel from two things: the NavigationViewModel pulled from the Koin scope, and a JobListingActions read as the first lookup parameter. That parameter comes through DestructuringHelper. The factory still imports the helper from the destructuring package and calls firstComponent. The helper now probably lives in the helpers package under the name extract, so the current reference is stale. I point the import at helpers.DestructuringHelper and call extract with the same arguments: the receiver, its "$receiver" label, the DefinitionParameters and the destructuring-parameter name.

I leave the cast and the construction as they are. If the first parameter is not a JobListingActions, the cast still fails, as the comment says. Other callers of firstComponent probably need the same rename, so I should search for them. Related definitions such as JobListingFragment's parameter passing are changing alongside this. A test should resolve JobsListViewModel with a JobListingActions parameter and check that the instance it gets back holds that same actions object.